The rank list task does not build. It refers to its result model's nested types, its request builder, its own rank item and its listener by `$`-joined names such as `RankListResult$RankListItem` and `RankListTask$GetTopPlayTaskListener`. No source declares types under those names, so nothing resolves. The task is also supposed to offer a listener type and a display-ready rank item, but it does not declare either. Callers such as the rank list screen depend on both. The rank feature needs to compile again, with its behaviour unchanged: cached ranks are shown first, then replaced by the server's updates.

`RankListTask` loads the rank lists cached by `ComiDB.getRankLists()`. It reports each cached rank's `rank_id` and `update_time` in a `RankListBody`, then posts the request through a `ProtocolRequest` builder. Any rank whose `update_time` matches the cached copy is skipped. `fillRankItems` turns the `RankListResult` rank items into per-rank display items, keyed by type in a `SparseArray`, and sorts each `comi_list` in place. The logic looks sound. The trouble is the type references: every nested type appears as `Outer$Inner`, in imports, field declarations, generics and constructor calls.

In Java source a `$` in an identifier is ordinary text. So `RankListResult$RankListItem` names a top-level class of that exact spelling, and no such class exists. The right way to name these types is with dots, as nested members of their outer class. The file also uses `RankListTask$RankItem` and `RankListTask$GetTopPlayTaskListener`, but `RankListTask` does not declare either type. Renaming alone is therefore not enough. I have to add them as members: a static `RankItem` class with `name`, `updateTime` and `comiList`, and a static `GetTopPlayTaskListener` interface with `onRankLoaded(SparseArray<RankListTask.RankItem>)` and `onFailure()`. Those member names come straight from how the body already uses them. The fields `rankItem.updateTime`, `.name` and `.comiList` are set in `fillRankItems`, and `listener.onFailure()` is called at the end of the work.

I could pull these types out into separate top-level files. Keeping them nested is the better choice, because both exist only to serve this task, and callers already import `RankListTask.RankItem` and `RankListTask.GetTopPlayTaskListener`. I'll use qualified references such as `RankListResult.RankListItem` in the body, even though the nested types are imported too. The extra imports do no harm, and the qualified form shows at each use site which outer type owns the member.

The documentation on the new types should record the behaviour callers rely on. `onRankLoaded` can fire twice, first with cached items and then with updated ones. I'll also note that `name` is never null; that note is a promise, so I still need to confirm that `fillRankItems` really guarantees it. That function replaces an earlier entry when a later one has the same type. It also returns true whenever `result` is non-null, even if nothing was added, and I'm leaving that as it is. Its in-place sort of the cached or response lists also stays.

The same problem runs through the neighbouring code. `RankListResult` needs nested static `RankListItem` and `RankListComiItem`. `RankListComiItem` should implement `Comparable` on `comic_order` so the `Collections.sort` call here compiles. `RankListFragment` must import the dotted names and gain its nested adapter and listener classes. `TimeLineTask` repeats the same `$` pattern with `TimeLineResult` and its own item and listener types. `ProtocolRequest.Builder` probably also needs a look, to confirm it exists as a generic static nested class that accepts a URL and a result class. Other files that use `$` names still need to be searched for.

A test should first check that the module compiles. Then it should feed `fillRankItems` a result whose `comi_list` holds items out of `comic_order` and confirm that the resulting `RankItem.comiList` comes back sorted. Two entries with the same type should leave a single slot. A null result should return false. In `doWork`, a server item whose `update_time` equals the cached one should not count as an update, and the listener should receive `onRankLoaded` for the cache and then for the new data.